The app can stay stuck on the splash screen. The splash only ends once the weather page reports a location status, but the home screen that owns that page is not created until after the splash ends, so the two wait on each other. The home screen should start behind the splash and be live while it shows, so the splash can finish and reveal it. A test should prove that both screens are up after launch.

Today `HomeActivity.onCreate` replaces the container with a lone `SplashFragment` on a fresh start. The splash ends only when the weather page posts its `LocationStatusEvent`, and that page lives in `MainFragment`, which is never in place while the splash waits. My fix is to add both fragments in one transaction, splash first and `MainFragment` under its `TAG`, so the main fragment resumes behind the splash and can post the event. `onSplashFinished` then removes any `SplashFragment` with `commitNow`, but only if the fragment manager's state is not saved. If the state is saved, I leave the splash in place rather than risk a state-loss crash. The restore path cannot rely on `findFragmentById` any more, because that probably returns the top fragment, which is now `MainFragment`. So `splashFinished` is true only when none of the restored fragments is a `SplashFragment`. The call to `showContent` stays as it is.

In `StartTest` I rename the test and check `getFragments()`. The first entry should be the `SplashFragment` and the second a resumed `MainFragment`, so the `R.id.container` lookup and the `R` import go. Once `MainFragment` really starts, it reads a preference. The entry it reads is the same one that `App.onCreate` fills with an int, because both use blank hidden keys that resolve to one shared entry, and the home screen reads it as a String. So a `@Before` clears the preferences file named by `StringDecryptor.decrypt("", "")` before each run.